The coroutine bodies in this module refer to the coroutine machinery only through short, opaque names such as kr.h_2, ir.d_2, jr.a_2, ds.d0_2 and er.y_2. A reader of SyncTabSelectionEffect cannot tell that it is a suspend lambda taking a scope and a continuation and returning Unit. I want this class, and its sibling coroutine classes, to refer to the standard Kotlin and kotlinx.coroutines types by their real names. The selection logic, the early return when the selection has not changed, and the return value must stay exactly as they are. The goal is readability with no change in behaviour.

SyncTabSelectionEffect is a two-argument coroutine body. It holds a tab resource id, a view model, a TabItem and a state holder. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the selected state and returns early when the selection has not changed. Otherwise it tells the lifecycle owner which tab it is, and a when with no matching branch throws NoWhenBranchMatchedException. Every coroutine type appears under an unclear short name, yet the usage tells me what each one is. The base class is called with an arity of 2 and a continuation, so it is SuspendLambda. The create and invoke parameter is Continuation. The invoke receiver is CoroutineScope. The suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED. The return value is Unit.INSTANCE.

I will replace each of these with its fully qualified standard type and leave the field names and control flow alone. I am using qualified names rather than imports in this class because the file already mixes qualified references. In ProfileApplyCoroutine the scope cast still goes through d0_2 even though its import is now CoroutineScope, and that needs a look.

I am leaving rr.e_2, kl.t1_2.j0, w0.e1_2 and e0_2 untouched. Their meaning is probably clear from context (e_2 is likely a two-argument function type, and j0 likely throws on a failure result), but I have not confirmed that, and renaming them widens the scope. The suspend marker local is never read in this body, and I am keeping it so the structure stays the same. The same substitution has to be made in ConnectionStateEffect, ProfileApplyCoroutine, LogFileWriteLauncher, LogFileWriter and the other coroutine classes, so the whole set compiles against one set of types. Any callers that construct these classes with the old continuation type need checking as well.

A test should pin down three things. Invoking the effect with a scope and a continuation returns Unit.INSTANCE. Invoking it with an unchanged selection leaves the lifecycle owner untouched. Invoking it with a changed selection reports the expected tab.